The language objectives option list has two problems. Tapping an option crashes when no selection limit is set. Separator lines can also end up hidden on rows that should show them after scrolling. Options should toggle freely without a limit, and each row's separator should display correctly.

The bind code in LanguageObjectivesAdapter hides bottomOptionSeparator for every position before the last one. It never shows the separator again in the other case. Because view holders are recycled, a row that was hidden at one position keeps that state when it is bound as the last item, so its separator disappears. I'm making both branches explicit: hide below options.size - 1, show otherwise. That way every bind sets the state fresh. The selection handler compares the selected count against limit!!, so when limit is null the non-null assertion throws on the first tap.

I'm treating a null limit as "no cap", so the tap just toggles. That matches the existing comment's toggle-below-limit behaviour, and it beats forcing callers to pass some large number. The at-limit branch, where a tap can only deselect, stays as it is. Tests should check that toggling works with a null limit. They should also cover limit 3 with three selected: tapping an unselected item leaves it unselected, and tapping a selected one clears it. A final check is that the last bound row shows its separator after recycling.